In the login screen's network request, the HTTP status is fetched from the connection twice: once to check for 200 and again to build the error message after the connection has already been disconnected. The error should report the status that was actually checked, without querying a closed connection.

Right now the request method in LoginActivity calls conn.getResponseCode() to test for 200. In the else branch it calls conn.disconnect() and then calls conn.getResponseCode() again inside the IOException message. That second call runs on a connection that has just been torn down. It probably returns the cached value in practice. Still, it depends on how HttpURLConnection handles state after disconnect, and it could reconnect or throw, which would hide the real status. It is also simply a redundant call.

I'll read the status once into a local responseCode and use that value for both the comparison and the "HTTP " error message. Moving the disconnect after the throw is another option, but that is awkward. A local variable keeps the cleanup order the same and makes the code clearer. The 200 branch does not change. A test should use a mocked connection that returns a non-200 code. It should check that the exception message carries exactly that code and that getResponseCode is called only once.